`DeliveryTimeUtil.isSameDay` can report two delivery times as the same day when they fall on different calendar dates. Its result should depend on the full calendar date, year included, so callers comparing delivery days across orders are not misled.

Right now `isSameDay` returns false if either argument is null. Otherwise it compares the output of `formatDayLabel` for both times. A day label is meant for display. Its exact format still needs a look, but it probably leaves out the year or describes the day relative to now, or by weekday. Then two different dates can share a label and be treated as the same day. The question "are these the same calendar day" should rest on the full date, so I switch both sides to `formatDate`. The comment in `isSameDay` does not name that form, and I will confirm the pattern when I touch it.

The null guard stays as it is. The comment changes to say the comparison is on the yyyy-MM-dd date rather than the day label. I won't write my own date arithmetic. Using the existing formatter keeps the same time zone handling the rest of `DeliveryTimeUtil` uses. A test should check these cases:
- Two times on one date at different hours return true.
- Times on different dates that share a label, such as the same month and day in different years, return false.
- Times either side of midnight return false.
- A null on either side returns false.